The video player screen is hard to read and maintain because many names say nothing about what they hold: a view field spelled `browswrtxt`, locals like `color22`, `trackerClass`, `selLang` and `dialog1`, parameters like `p1`, `z`, `k`, and a `showNetworkInput(requestCode, path)` signature whose arguments are actually a prompt and prefilled text. A counter called `rendererIndex` even suggests the wrong meaning. The player should read clearly so future fixes to playback, audio track selection and the network stream dialog are less error-prone. Nothing about how the player behaves should change.

Right now the activity works, but its names get in the way. The text view beside the browse button is bound to the field `browswrtxt`, which is a misspelling of nothing in particular. In `onCreate` the bundle is `p1`. The status and navigation bar colour read from `R.color.video_overlay_color` sits in `color22`. The tracker fetched from the application's `adManager` is `trackerClass`, though it is an instance, not a class. In the audio track dialog the iterator item is `k`, the positive callback's dialog is `dialog1`, the negative callback uses `p1` and `p2`, and the normalized language code is `selLang`. The network input method takes `requestCode` and `path`, yet the first is rendered through `Html.fromHtml` into the dialog title and the second is just text placed in the edit field; its comment even says "prefilled with path".

The most misleading one is `rendererIndex` in the track-change listener. It is not a renderer index at all: it only advances when an audio label passes the ASCII-letter check, and it produces the "#n" in "Audio track #n - Language". Someone reading it next to `setRendererDisabled(1, false)` could easily confuse the two. I'll call it `audioTrackNumber`, and the label string `audio_track` becomes `languageName`, since it holds `getDisplayLanguage()` or "unknown". `onLoadingChanged`'s boolean becomes `isLoading`, matching the log text it already prints.

I'm doing this purely as renames rather than restructuring, for example pulling the audio dialog into its own method, because the goal is readability with zero behavioural risk. Every string, condition and call order stays as is: the "Disabled" entry, the `und` handling, the `^[a-zA-Z]*$` filter, the `preferredAudioLanguages.contains` check and the log tags are untouched. Restructuring can come later once the names make the logic obvious.

The field rename is the one that reaches beyond this file. The ButterKnife binding class assigns `myClass.browswrtxt`, so it has to assign `browseText` instead, or the build breaks. The resource id stays `R.id.browswrtxt`; renaming it would mean touching layouts, which I don't want here. While in the binding class I'll rename its constructor parameters from `myClass`/`view` to `target`/`source`, and do the same in the other binding classes such as the subtitle fragment's and the browse view holder's, so they read consistently. Any other references to `browswrtxt` in the project still need a search before I'm done.

Edge cases are about scoping. Renaming `dialog1` to `dialog` inside the anonymous `SingleButtonCallback` and in the exit-dialog block is fine only if no enclosing local named `dialog` exists in those scopes; anonymous class parameters may shadow, but a second local of the same name in the same block would not compile, so I'll check. Likewise `tracker` and `language` must not collide with existing fields used nearby in a way that changes which one is referenced.

Since behaviour should be identical, a test should pin down what could break silently: the binding still finds the browse text view and `onCreate` toggles its visibility (visible for album launches, gone for deep links and when a network album is enabled), the audio dialog still lists "Audio track #1 - English" style labels numbered only over accepted tracks, choosing one still sets the preferred audio language, and `showNetworkInput` still shows its first argument as the HTML title and its second as the edit text.